The goods detail screen crashes in some cases. When a product has no preferential amount, the price text fails to parse. On devices whose language uses a comma as the decimal separator, it fails even when the data is complete. A product with an empty banner image list also crashes while its first image loads. The screen should always open and show a sensible price.

Right now `num` is null whenever `perferentialPrice` is null. `String.format("%.2f", num)` then gives the literal text "null", and `BigDecimal(s)` throws a NumberFormatException. A second fault follows from that line: `String.format` uses the default locale. Under a locale such as German it writes "89,90", which `BigDecimal` also rejects, so the crash depends on the device language. The banner code calls `bannerImgs?.get(0)`, which guards against a null list but not an empty one, and an empty list throws IndexOutOfBounds.

I treat a missing preferential amount as zero, so the shown price becomes the list price. I pin the format to `Locale.ROOT` so the output always parses. If `price` itself is null, I fall back to 0.0 so the screen shows 0.00 rather than crashing. That is a deliberate fallback, not a value that means anything. For the banner I use `firstOrNull()`. The image loader then receives null, which it probably handles with its error or placeholder path; that still needs a look. Tests should cover four cases: 99.90 minus 10 shows 89.90, a null preferential shows the list price, a comma-decimal default locale still formats correctly, and an empty banner list does not crash.